When zoomed into an image and the focus point lies near an edge, the view clamps the translation so no blank space appears. The stored focus point still keeps the unclamped value, so later zoom steps or panning start from the wrong spot. The stored focus should match what is actually centred on screen.

Today the method scales the drawable by scaleX and scaleY and computes dx and dy. When an image dimension is no larger than the view, it is centred. Otherwise the offset is clamped between viewW - imageW (or viewH - imageH) and 0, around the value that would centre focusX or focusY. After clamping, focusX and focusY are left untouched. They can point at a spot that cannot be centred, such as a value near 0 or 1. The next change in zoom then recentres on that stale point, which causes a jump, or panning has to cover distance that has no visible effect.

I plan to write back the effective focus after clamping: (viewW / 2f - dx) / imageW, and the same for the vertical axis. I do this only when the image is larger than the view. On an axis where the image fits, the offset is pure centring and says nothing about the focus, so I leave it unchanged. That way the user's intent comes back if they zoom in again. Because I only update an axis when the image is larger than the view, imageW and imageH are positive and there is no division by zero. A test should zoom in with the focus at an edge, then check that the focus equals the centred image fraction and that a second layout pass gives the same matrix.